When the offer fails to load on the receipt plugin's launch screen, the user sees a blank screen. The loading indicator disappears, and nothing explains what went wrong or offers a way forward. The only option is to leave the screen and come back. The screen should instead show the error using the app's standard error presentation, together with a "try again" action that reloads the same offer in place. Today a failed load is a dead end for the user.

`LaunchContent` only looks at `uiState.isLoading`. It shows the centred `LoadingIndicator` while loading and otherwise leaves the Box empty. `LaunchState` probably already carries an `error` field, since the view model populates it on failure, but nothing renders it. So a failed `LoadOffer` ends in an empty scaffold. The initial load is started from a `LaunchedEffect(Unit)`, which runs only on first composition, so the screen itself never retries.

My plan is to render `uiState.error` with the shared `ErrorContent` composable and give it an `ErrorAction` labelled with `MR.strings.common_try_again`. That keeps the look consistent with other error screens instead of building a bespoke message and button. For the retry, I give `LaunchContent` an `onRetry` lambda and keep it free of the view model. `LaunchScreen` passes `{ model.onIntent(LaunchIntent.LoadOffer(offerUuid)) }`, which reuses the existing intent rather than adding a new one. I give `onRetry` a default of `{}` so that previews or other callers of `LaunchContent` still compile unchanged.

Loading and error are checked independently. If the view model leaves `error` set while `isLoading` is true during a retry, both would draw at once. I need to confirm that `LoadOffer` clears the error when it starts loading. I also need to check what the `null` second argument to `ErrorAction` means. A test should pin down three things: an error state renders `ErrorContent` with the try-again label, tapping it invokes `onRetry`, and a loading state without an error still shows only the indicator.